The PayDialog looks up its "no payment option selected" toast text through `a0.a`, a helper whose name says nothing about what it does. Other screens are moving string lookups to the shared resource helper. This dialog should use that same readable helper, with no visible change to what users see.

When the pay button is clicked and no payment option is chosen, PayDialog shows a custom toast. The toast text comes from `a0.a(R.string.toast_pay_item_no_select)`, and `a0` is imported from `f.i.a.d`. The name is unclear, and nothing about it says it resolves a string resource. Other screens such as PersonalResultActivity, ApplyOrderAdapter and WantAcceptFormActivity are moving the same kind of call over to `ResourceUtils.getString` in `app.resource`. That way there is one obvious place for string lookups. I'll do the same here: replace the import and the single call. The branch where a payment option is selected, which calls `payListener.onPay(payinfo)` and leaves the dialog open, stays untouched.

The swap is only safe if `ResourceUtils.getString` returns the same text for the same resource id as `a0.a` did. I still need to confirm that from its implementation. Once no caller uses `a0` any more, it can probably be removed, but I'll check the other files first. A test should check that clicking pay with nothing selected shows the `toast_pay_item_no_select` text and does not call `onPay`.